The request methods on ProjectManager have names that don't say what they do. The method that searches projects by keyword is called requestMessage. The method that loads the user's own projects for the settings and selection screens is called getRequestId, and callers also reach it through nextRequestId. Readers of the search screen and the project screens can't tell which request is being sent. The methods should be named for the request they send, without changing what they do.

Today SearchProjectFragment calls projectManager.requestMessage(title, 0, this) for the first search. For load-more it calls the same method with keyword and the incremented pageIndex. Inside, requestMessage sends api.searchProjects with ProjectTask id 6. getRequestId sends api.getProjectSettings with task id 14 and a null callback, and nextRequestId just delegates to it. The names make these calls look like id accessors, not network requests. I'm renaming requestMessage to searchProjects, to match the api method it wraps, and getRequestId to requestProjectSettings.

This is a pure rename, so arguments, return values and task ids stay exactly as they are. The returned id is still compared in the fragments' callbacks. Every caller has to follow. That means both call sites in this search fragment and ProjectSettingFragment. SelectProjectFragment calls nextRequestId in two places, and I'm pointing it at requestProjectSettings directly. I'm keeping nextRequestId as a delegate in case anything else uses it, which still needs a grep. A compile plus a check that search paging and both project screens still load would cover the change.